The comment beside the switch-panel item picker says the static item supplies the "slot position" being edited. That reads like a list index, which invites off-by-one mistakes with the preference key. The comment should state plainly what the key number means.

When a setting is picked, onItemClick writes the chosen local item's settingId under the key "setting_" plus the static SwitchPanelItemSelectActivity.item.settingId. The current comment says the static item "supplies the slot position being edited". A reader could take that as a zero-based adapter position, or as the index of the tile in the panel. Then they might compute the key some other way and stop matching what DeviceSettings.getDefaultSettings reads. The number is really that item's settingId, and getDefaultSettings numbers the slots 1 to 8. Before I write that range into the comment, I still need to check it against getDefaultSettings.

I am only rewording the comment. The code is already correct, and renaming the shadowing local would be a larger change than this needs. I keep the note about why the class prefix is required, because the local item hides the static field. Nothing in behaviour changes. If a test is worth having, it should confirm that picking an item for a slot writes under the same key getDefaultSettings later reads for that slot.